The wallet detail screen's retry button on the error view uses a click handler called h_2, imported from a package that looks like the video player's UI package. That click class is shared by many unrelated popups. Each screen should instead use a handler that is clearly named and scoped to what it does, so the code stays readable and keeps working as those other classes change.

In WalletDetailFragment, the error view is inflated lazily from layout_loadsir_error. Its tv_retry TextView gets a new h_2(this) as its click listener, and h_2 comes from com.google.android.exoplayer2.ui. That same h_2 is also handed popups such as CallPhonePopup and RulePopup, so one unclearly named class handles fragment retries, popup dismissals and a QR commit. I will give the wallet retry its own class, WalletRetryClick, in a wallet package. It takes the fragment the same way. The popups move to PopupDismissClick and QrCommitClick, and HomeAccessLinkPopup's i_2 becomes LinkIntroClick.

I am not folding the retry into the general popup dismiss class. A fragment retry reloads data. It does not dismiss anything. WalletRetryClick still has to call whatever reload the fragment exposes, probably the same method h_2 reached for this case, and I should check that. A test should confirm that tapping tv_retry on the error view triggers the wallet reload. Once every caller has moved, h_2 can probably be removed, but that still needs a check across the project.